Queries written with the PostgreSQL "::" type cast, such as "x::int", break when they go through the named-parameter wrapper because the colons are read as parameter markers. Casts should pass through as plain SQL, and a name followed directly by another colon should still register correctly.

Today, any colon outside a quoted literal switches `estado.x` to `STATE_NAVIGATION`, pushes the accumulated `selectSb` onto `retorno` and clears the buffer. A second colon right after the first does the same again, so "::" yields an empty parameter name and splits the SQL text in the wrong place. There is also a related gap. When a colon arrives while a name is still being read, as in ":a::int", the name in `navSb` is never registered through `putNav` before the next marker begins.

I handle this in the colon branch itself. If we are already in `STATE_NAVIGATION` and `navSb` is empty, the previous colon started no name. So I pop the last entry off `retorno`, which is the text that colon just flushed, append it back to `selectSb` along with "::", and return to `STATE_BASAL`. If `navSb` is not empty, I call `putNav(navMapPos, i, navSb)` before opening the new marker. Tests should check that "x::int" produces no parameter and keeps its text intact, and that ":a::int" registers `a` and still keeps the cast. A third colon after a cast probably starts a real name again.